The TextTitle composables depend on unclear identifiers for layout and alignment. They import `unnamed.f58` and `unnamed.qi` and call `qi.a.i()`, `f58.b.f()` and `f58.b.b()`. Nobody can tell what alignment these give, and they tie the file to an odd package. The label/value rows should use the standard Compose alignment and text-alignment APIs so their behaviour is readable and maintainable.

Right now the row in the slot-based TextTitle sets its vertical alignment through `qi.a.i()`. The label's text alignment comes from `f58.b.f()`, and the value text in the String overload uses `f58.b.b()`. These names say nothing about intent. From how they are used, I read them as vertically centered, start-aligned for the label and end-aligned for the value. That is the usual label-left, value-right title row, and the value also gets start padding of `spacing4`.

I'll swap in `Alignment.CenterVertically`, `TextAlign.Start` and `TextAlign.End` from `androidx.compose.ui`, and drop the two unclear imports. I'm choosing the standard constants over wrapping the old calls in named helpers, because wrappers would keep the dependency and still hide what is meant. The mapping from `i()`, `f()` and `b()` to these constants is my inference and still needs a look. A screenshot or semantics test should pin down that the label sits at the start, the value sits at the end, and both are vertically centered. I should also check whether other files still use the `unnamed` package.